Template 9's preview is broken: its entry types still come from the old package that the other templates have left, and the two steps it runs after loading are missing. It should fill its sections and then hide the loading overlay, as the other view templates do.

AdvanceTemplate9 still imports AchievementItem, AwardItem, CertificationItem, CourseItem, EducationItem, ExperienceItem, InterestItem and LanguageItem from x4. The other templates and the shared TemplateItemAdapter now take these types from items, so I switch the imports to match. The loading flow probably runs a first step right after the CV loads and a second one 2000 ms later, but neither exists as a method in this class. I keep both small. The first hands off to bindSections(this) rather than rebuilding the section binding inline, so the logic that shows and fills the language rows stays in one place. I still need to check that bindSections has a matching signature for this class. The second only sets binding.animation to GONE, as the other view templates do.

onDestroy cancels scope. If the delayed step is launched in that scope, which is likely but needs a look, it will not touch the view after the activity is gone. A test should check that after loading the language rows are filled, and that once 2000 ms have passed the loading overlay is hidden.